When the UI mode is AUTO, a standard height above 1080, such as 1440, falls back to HD, and only exactly 1080 gets FHD. Taller screens should get the FHD interface, because it fits them better than HD does.

Today getUIMode, when uiMode is AUTO, returns FHD only when LegacyRenderUtil.getStandardHeight() is exactly 1080. Any other height above 540 gives HD, and 540 or less gives SD. The doc comment even says outright that 1440 gives HD. The cause is the equality check. I can make it a lower bound, so 1080 or more gives FHD, and keep the HD and SD branches as they are. Adding a separate case for 1440 would only fix one resolution. A threshold also matches how the SD/HD split already uses "> 540". The doc comment has to be rewritten so it no longer says 1440 gives HD.

The test helper that sets the window height and the mode needs to be generalised so it can read getUIMode as well as getAutoGuiScale. The test should pin 1440 under AUTO to FHD and 720 to HD. Whatever consumes the FHD mode at taller heights probably needs a look too.